Fetching a notification image in NotificationUtils.getBitmapFromURL leaves the HTTP connection and its input stream open after the bitmap is decoded, and also when an error occurs. Repeated notifications can pile up open connections and sockets. The method should release both every time it is called.

Right now getBitmapFromURL opens an HttpURLConnection, connects, grabs the input stream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect. On success the method just returns the bitmap. If anything throws, the catch logs it and returns null. Either way the resources stay open until the garbage collector gets to them, if it does. For something called once per notification that is a slow leak.

I'll move the connection variable out of the try so it can be reached from a finally, and call disconnect there only when it is non-null, since openConnection itself might throw. The stream goes in a try-with-resources around the decode, so it closes before the return value leaves. The catch still returns null and still prints the stack trace, so callers see the same behaviour. A test should check that disconnect and close run on both the success path and the failure path.